The binding class for the list_item_conversation_space layout gets its default component through two helper types in the c1 package, not through the standard data binding library. The other layout binding classes have the same problem with their own helper package. This class should get its default component the way the library itself provides it, so that it matches the others and no longer depends on the ad-hoc helpers.

Right now the short overloads of ListItemConversationSpaceBinding (the three-argument inflate, the one-argument inflate, and bind(View)) each read a local of type DataBindingDefaults from the static field DefaultBindingComponent.defaultComponent. Both come from the c1 package. The other binding classes use helpers with the same names from bindingsupport, but the roles are reversed there: DefaultBindingComponent is the type and DataBindingDefaults holds the field. That confusion is a good reason to stop using these helpers altogether. Each overload still passes null on to the longer overload, so the local variable never affects the result. I will not clean up that pass-through here. I will only switch the source.

The library already provides this. DataBindingUtil.getDefaultComponent() returns a DataBindingComponent, so I will import both from androidx.databinding and retype the locals in all three overloads. I could delete the unused locals instead, but keeping them matches the sibling classes being changed alongside this one. The c1 helpers may have other callers, and that needs a look before anyone removes them. A test only needs to confirm that inflate and bind still return a binding for the layout when given a valid inflater or view.